On the Home tab, when a user switches between the Focus, Recommend and News pages, the recommend page's video does not come back the way it should on resume, because the app does not know which page is showing. Page changes should update the app's current-page tracking, so the recommend page resumes correctly only when it is actually visible.

HomeFragment sets up the home ViewPager with three pages and an offscreen limit of 3, so no page is destroyed on a tab switch. It then links the tab layout through ViewPager1Delegate. HomeRecommendFragment.resume() checks MainActivity.mCurrentIndex, with 1 meaning recommend, to decide whether it is on screen. Nothing in this fragment writes that index when the pager changes page, so it can go stale and resume() decides wrongly. I plan to add a SimpleOnPageChangeListener that sets mCurrentIndex to the position in onPageSelected. Swipes and tab clicks both go through the pager, so one listener covers both. I should still check how the index is set before any page change happens, and whether the main screen's other tabs write to the same field.

In HomeRecommendFragment, the STATE_IDLE cleanup sits in the player-state switch, where it probably never matches. I move it into the play-state callback. That lets mLastPos remember the row that was playing, so resume() can restart it. A Robolectric test should click the recommend tab and check that the pager's current item is 1. A further assertion on the recommend resume path would also help.